The one-argument accessor overloads on our message model classes take a boolean whose name differs from class to class. It is `context` in the package-install filter, `internal` in the DR replication info, `raw` in the eligible-plan filter request and `value` in the clients-for-package class. In every one of them the flag means the same thing: when true the call goes through the defaulting getter, and when false it returns the stored field, which may be null. We want one consistent, self-explanatory parameter name everywhere, with javadoc to match, so callers can tell what passing true does without reading the method body.

In FilterForPackageInstall, each of getAppType, getAppGroup, getPackageInfo, getOsType and getIsArchiverClient takes a boolean named `context`. When it is true, the method delegates to the no-argument getter. When it is false, it returns the field as is. The javadoc on getAppType says that with `context` true missing entities are created and with false it may return null. The word "context" says nothing about that choice. Worse, sibling classes use `internal`, `raw` and `value` for the same switch, and `raw` reads as the opposite of what true actually does. That inconsistency is the real problem.

I'm renaming the parameter to `useDefault` in every overload and leaving the branch logic untouched. Renaming is better than inverting the flag or adding a separate accessor, because call sites pass positional booleans. A Java parameter rename changes neither the signature nor the behavior, so no caller needs to change. Inverting the meaning to fit a name like `raw` would silently flip every existing call. The javadoc must be updated too, since it mentions the old name.

The same rename is needed in DRReplicationInfo, GetEligiblePlanFilterReq, GetClientsForPackage and probably other model classes that follow this pattern, and their comments should be adjusted to match. One case I'm leaving as it is: the comment on GetClientsForPackage's getVendor says both branches return the raw field. Behavior does not change, so existing tests should keep passing. A test worth keeping for one accessor per class would check that false returns null for an unset field and true returns the default.